The remote screens need to know which kind of TV is connected (Fire TV, LG, Android TV) so they can show the right remote. They also need a device's name in the form the brand checks compare against, such as "SAMSUNG_TV". Today the shared app helpers offer none of this, and there is nowhere to keep the list of TVs found by the last scan. As a result, callers elsewhere cannot build. The wanted outcome is that these answers come from one common place.

AppUtils today only holds file helpers such as makeAccessible. Other code expects it to answer questions about the connected TV and to hold the discovered devices. The brand checks compare against labels like "SAMSUNG_TV" or "TCL_TV", so a friendly name such as "Samsung TV" needs to be trimmed and have its blanks turned into underscores. I return "" when there is no device or no friendly name, so callers never have to deal with null.

To tell the platform apart, I look at the services of the device from activity.connectedDevice(), plus its serviceId. I turn them into one text and do a case-insensitive contains: "FireTV" for Fire TV, "webOS" or "Netcast" for LG (older LG sets use Netcast), and "AndroidTV" for Android TV. Matching on text is looser than checking service classes, but it keeps the call sites trivial and doesn't depend on which ConnectSDK service classes are bundled. With no connected device the text is empty, so every check answers false. A null serviceId adds nothing to the text, so it doesn't break the match. cachedDevices is a nullable mutable list marked @JvmStatic so Java callers can reach it. The code that clears it on disconnect or on a new scan still needs a look.

Other files in the same change rework the imports and helpers these checks sit next to, so their callers probably compile only once this lands. A test should pin down the underscore conversion and its trimming, the "" result for a null device, and that each predicate is false with no device. It should also check that "webOS" matches whatever its case, and that a Netcast-only device counts as LG.